The hand-kept view binding classes for our activities, this customer service screen among them, lean on helper classes under an `unnamed` package: `ViewFinder` and `DebouncingClickListener`. Nothing else in the project uses these. They copy what ButterKnife's own runtime already ships. The binders already implement ButterKnife's `Unbinder`, so having two helper sets is confusing and adds a dependency we don't need. We want every binding class to use ButterKnife's standard runtime helpers directly. Each screen should bind the same fields and send the same clicks as it does now, so behaviour stays the same.

Right now this binder looks up `iv_left` through `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` and keeps it in `viewLeft`. It wraps the click in an anonymous `DebouncingClickListener` whose `doClick` calls `target.click(v)`. It then fills `tvTitle`, `llContact`, `ivWechat1` and `ivWechat2` with `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`. So the `unnamed` helpers sit next to a ButterKnife dependency that already provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which take the same arguments. That makes the change a near one-to-one swap: replace the two imports, replace each `ViewFinder.` call with `Utils.`, and replace the listener type. The Javadoc names the listener, so it changes too.

I could keep thin wrappers in `unnamed` that forward to ButterKnife, but that keeps the duplication we want gone. A straight switch is simpler. Some sibling binders don't match this shape, and those need care. One uses `findViewAsType`/`findView` and a `handleClick` override; there I move to `findRequiredViewAsType`/`findRequiredView` and `doClick`, which matches the sibling binders and the `Utils` methods the others already call. Another passes a class to `findRequiredView`; that should become `findRequiredViewAsType`. One binder also seems to have no `unbind()`, and `Unbinder` needs one, so it gets an `unbind()` that throws if the bindings are already cleared and then drops the target.

The files I haven't opened still need a look for any leftover `unnamed.` imports. Once nothing references them, the helper classes can probably be deleted. A useful check is to compile every `_ViewBinding` class. After that, binding one of these activities should confirm that all fields are non-null and that a click on `iv_left` reaches `click`.